Several callback interfaces and LoginActivity members are being renamed across the app. ActionHandler and SelectionHandler now use onItemSelected, FriendRequestSender uses sendFriendRequest, LoginActivity's attemptLogin becomes submitForm, and stateCode becomes DEFAULT_FLAG. ActionCallback's dispatch table still calls the old names, so it no longer compiles against the renamed types. It needs to call the new names and keep each case's behaviour.

ActionCallback dispatches on an integer case. Case 8 casts its target to ActionHandler and calls handle. Cases 9 and 13 cast to SelectionHandler and call choose. Case 15 calls send on a FriendRequestSender. Case 18 reads LoginActivity.stateCode as a bare expression statement and then calls attemptLogin on the LoginRef's activity. These types are being renamed elsewhere, and every call site has to follow. ScopedLambda already makes the same LoginActivity swap in its login branch, and other new code already calls onItemSelected on StringCallback2. I keep each case's argument, cast and Unit result exactly as they are and swap only the member names. The other cases, such as the TextFieldAction updates, the FrameLayout tagging in case 10 and FeedRowHandler.open in case 12, stay as they are.

The bare read of the LoginActivity static in case 18 does nothing useful. It probably exists to force class initialisation, so I keep it as a read of DEFAULT_FLAG rather than deleting it, to match ScopedLambda. I still need to confirm that DEFAULT_FLAG sits in the same place, so the read still loads the class. Case 8 casts to ActionHandler. The ActionHandler that BonusContentFunction imports from app.callbacks2 calls onAction, so I need to check which ActionHandler this file resolves to. The best test drives each case through ActionCallback with fakes. It should check that cases 8, 9 and 13 forward the string to onItemSelected, that case 15 calls sendFriendRequest, and that case 18 calls submitForm.